When I tap to focus, the focus ring often appears in the wrong spot. On the first tap it sits with its corner at the touch point instead of being centred on it. Also, after a new tap, the shake detector sometimes reacts immediately because it compares against readings from the previous session. The ring should always centre on the tap, and motion tracking should start fresh with each tap.

On a tap, updateFocusPosition floors the touch coordinates and offsets them by half of focusView.getHeight() and getWidth(). Those return the laid-out size, which is 0 before the ring has been measured. This is probably the case on the first tap or while the view is hidden, so the ring lands with its top-left corner on the finger. The layout params hold the configured size regardless of layout state, so I'll take height and width from getLayoutParams(). This assumes they are fixed pixel values and not MATCH_PARENT or WRAP_CONTENT, which I still need to confirm where the ring's params are set. The focusViewSize dimension read a few lines later is an alternative, but it duplicates whatever sizing the view already carries. I'll update the doc comment to say the configured size is used, and keep its worked example: a 100 px ring tapped at (300.7, 500.2) gives top 450 and left 250.

The second problem is in the path where an already active sensor is cancelled and unregistered before re-registering. It resets sensorActive but leaves lastX, lastY and lastZ alone. The listener probably compares new accelerometer samples with these values, so a stale baseline can look like movement straight away. I'll zero all three there. A test should check the ring offsets on a tap before layout, and that no movement is reported on the first sample after a re-tap.